In ConfirmDialog and HelpDialog, every setter that updates the message body, complete button, or title reuses the local name `confirm_text`, even where the view is not confirm text. This misleads anyone reading or editing those dialogs. Each local should say which view it holds, and behaviour must stay exactly the same.

Each of these setters looks up a TextView by id, casts it, and calls setText on it. In ConfirmDialog that covers setMessageText (the `tf_dialog_body` id), setCompleteText and setCompleteTextString (`bt_complete`), and setTitleText (`tv_dialog_title`). Every one stores the view in a local called `confirm_text`, which looks like a name copied from method to method. It suggests a single "confirm" view when the methods actually touch three different widgets. HelpDialog has the same habit in setMessageText and its overridden setTitle.

I'll rename the locals to match their views: `messageView`, `completeButton`, and `titleView`. I'll use the same names in both dialogs so they read alike. Other fixes are possible, such as caching the views as fields or pulling out a shared helper. Those would change lifecycle and structure for what is only a readability problem, so I'm limiting this to local renames. The view ids, casts, and setText calls stay as they are, so behaviour is unchanged. No new test is needed, but existing dialog tests should still pass.